Several list adapters and fragments in the app use cryptic local and parameter names: underscore-prefixed constructor parameters like _items and _listType, trailing-underscore names like event_ and e_, capitalised parameters like ErrieCode, and abbreviations like setInf, dEvent, h, tempView and ev. They make the adapter code hard to read and review, and they hide what each value holds. I want these renamed to clear, conventional Java names across the affected adapters and fragments. Behaviour must not change in any way. Only readability should improve, so later work on these classes is less error-prone.

Right now the AlvoliaPackAdapter constructor takes _items and _listType and assigns them to the fields without this.; the names avoid shadowing the fields items and listType. Inside the download listener the cast event is called dEvent. The timer listener's onEvent parameter is event_ and its catch variable e_. Elsewhere I see tempView for the click listener's view, setInf for the row's SkanwordsSetInfo, ErrieCode and ev for the error callback, and h for the ViewHolder in the download-progress handler. None of these names is wrong, but the mix of underscores, caps and abbreviations is the whole problem.

The fix is mechanical. For the constructor I prefer the usual Java idiom: name the parameters items and listType and write this.items and this.listType. The other option the code suggests is keeping a prefix convention. That would keep the odd style I am trying to remove, so I won't. The comment about the list being held by reference stays accurate, because the assignment still stores the same reference.

The scoping edge cases need care. Renaming the timer listener's parameter from event_ to event works because it sits in a nested anonymous class. I still need to check that nothing inside that onEvent body uses an outer variable named event, which the new parameter would now shadow. The constructor's download listener also has a parameter named event, but that is a separate anonymous class, so there is no clash there. The catch variable e_ becomes e. I have to confirm no enclosing e is in scope, since Java rejects a local that redeclares another local in the same method, though not inside an anonymous inner method body. It is the inner class boundary that makes the reuse legal.

In getView, renaming setInf to setInfo puts a local next to the field access item.setInfo. That is fine, since one is a local and the other is a member of item. The call to bindSetView has to follow the rename. For h I choose rowHolder rather than holder, because holder is already used as a final local in getView. Using rowHolder keeps the two distinct for readers, even though the methods differ.

The same cleanup runs through the related files. MessagesFragment gets errorCode and errorMessage in its onError and message instead of mess in saveMessage. PackListAdapter gets progressBar and cover. QuestionAdapter gets image, questionValue and maskedWord. The onError parameter names now match across classes, which helps whoever implements that callback next. Overriding methods may rename parameters freely, so the interface signature needs no change. String literals such as the log tag "AlvoliaPackAdapter" and the event type name stay exactly as they are.

Since behaviour must be identical, the real check is that everything compiles and every use site of each renamed symbol got updated. A leftover reference would fail the build, but a shadowing mistake could compile and silently bind to a field instead. For tests, I would pin down that constructing the adapter with a list keeps that same list instance and computes section positions as before. I would also check that row ids still fall back to -1 - position when setInfo is null or invalid. A download event should still drive the progress bar on the cached view for that set id.